ResponseHandler adds the image fragment through in-project wrapper classes, FragmentManager2 and FragmentTransactionCompat. It calls their internal-looking methods directly, doAddOp and commitInternal(true), with bare numeric arguments. This is hard to read and tied to those wrappers. The fragment should be added through the standard support fragment transaction API instead. Behaviour stays the same: it is added with the resource-string tag and committed allowing state loss.

Today, on the image path, the handler builds arguments from the response: the decoded image bytes and the redirection. It sets them on the fragment, then takes host.getSupportFragmentManager() as a FragmentManager2. It wraps that in a FragmentTransactionCompat and calls doAddOp(0, fragment, tag, 1), then commitInternal(true). The comment above it says the intent: add with a tag from resources, and commit allowing state loss. The 0 is probably "no container" and the 1 probably the add op, but the literals are unclear. I read commitInternal(true) as the state-loss-allowed variant. I replace all of this with beginTransaction().add(fragment, tag).commitAllowingStateLoss(), which says the same thing in standard terms. I keep the tag as host.getString(2131951752).

Once this is done, the two wrapper imports go. The sibling activity is moving the same way, to ContextCompat and ActivityCompat and the androidx Fragment class. I still need to check that getSupportFragmentManager returns the androidx manager here. I also need to check whether anything else uses the wrappers before deleting them. A test should check that after an image response, the fragment is found by that tag and carries both arguments. It should also check that a response arriving after onSaveInstanceState does not throw.